The storage manager screen looks up its user-facing strings through constants on an unrelated class, HandlerCallback, from the cd package. That covers the "clear cache" title, the empty-cache toast, and the title, message, confirm and cancel labels of the clear-cache confirmation dialog. Nothing in that class's name says it holds string resources, so the code is hard to read and easy to break. The screen should refer to its strings as ordinary app string resources while showing the same text and behaving exactly as it does today.

Today StorageManagerActivity passes HandlerCallback.life_clear_cache to the title bar. In showClearConfirm, when item.getCache().getSize() is zero or less, it shows a toast via HandlerCallback.cache_size_emoty_notice and reports 0. Otherwise it builds a ConfirmDialog whose title, message, confirm text and cancel text come from HandlerCallback.life_clear_cache, life_clear_cache_sure, life_clear_cache_yes and life_clear_cache_no. These constants are probably just integer resource ids living on a class whose name has nothing to do with resources. The activity already imports com.vv51.mvbox.R, so the natural fix is to point each call at R.string with the same field name. After that, the HandlerCallback import is no longer used and can go.

I keep the branching and the dialog wiring exactly as they are. The size check stays `<= 0`, the toast is still followed by reportClear with 0, and confirmation still goes through confirmClear via ConfirmDialogManager. Only the resource references change. I keep the existing name cache_size_emoty_notice, typo included, because it has to match whatever the string resource is actually called. I need to check that each of these names really exists under R.string in this module. The same cleanup is happening in related views such as DiskCacheClearAnimView and CircleView, which now use R.layout, R.id, R.string and R.color, so the helper classes that held these ids may become unused. Whether they can be deleted still needs a look.

A test should check two things. First, the title bar and the dialog texts resolve to the expected strings. Second, a zero-size item shows the empty notice and reports 0 without opening a dialog, while a positive size opens the confirmation.